RequestRouter holds several temporary local variables that only copy or pass along a value: a second name for the parameter hashtable, a holder for the returned request parameters, and a mime-type string used once. They add noise to the routing code. The wanted outcome is tidier code with exactly the same behaviour, matching the same cleanup in the client and service action base classes.

In the parameter-parsing method, each key/value pair goes into `rec`, which is just an alias of `arrRec`. The method then stores `arrRec != null ? arrRec : arrParams` in `requestParams` and returns it. In the two places that write file content, `Domain.getMimeType(...)` is stored in `t` before being passed to `setResponseContentType`. None of these locals is used again, so I can put `arrRec` directly in the put call, return the conditional expression directly, and pass the mime type inline. The order of calls stays the same: the mime type is still looked up before `write`, and `setResponseExpires` stays where it is. `ClientActionBase` and `ServiceActionBase` get the same return-the-expression treatment.

I am not touching `decodeString("")` or the token calls. Those can change behaviour, and here the goal is only to refactor. I want no renames and no change to the method signatures. A test only needs to confirm that parsed parameters still come back as the hashtable when one exists, or as the list otherwise, and that served files still get the right content type.